The start-round view model no longer builds. Many of the shared UI, dialog, navigation and flow helpers it depends on now use different parameter names, and some of their call forms have changed as well. The screen itself should keep behaving exactly as it does today: the same content, buttons, players list, GPS switch, dialogs and navigation payloads. Only the way the view model talks to those helpers needs to catch up. Tests also need to be able to reach the view model's translator and navigation delegate.

Today the view model builds its `content` state flow by calling `combineTriple` as an extension on `internalState` and passes `scope =` to `mapToStateFlow`. It wraps static values with a `.stateFlowOf()` extension. It constructs `PilotButton`, `GolfButtonContent`, `PilotSwitch`, the `StartRoundItem` variants, `AvatarContent`, `DialogNavigationData`, `DialogButton`, and several navigation-data types, all with named arguments. The compiler checks every named argument against the callee's declaration. So once those declarations use new names (`action` rather than `allowedOnClick`, `titleImage` rather than `iconResource`, `actionId` rather than `id`, and so on), every call site here stops compiling, even though the values being passed are still correct.

I'm treating this as a pure renaming pass at the call sites. I could add deprecated overloads or aliases to the helpers that keep the old names alive. That would only spread two vocabularies across the codebase, and the other users of these helpers probably already use the new names. So I update the arguments here to match: `content` and `action` on `PilotButton`, `text`/`leadingIcon`/`trailingIcon`/`style` on `GolfButtonContent`, `isOn`/`onCheckedChange` on `PilotSwitch`, and `playerViewData`/`style` on `AvatarContent`. I also rename the `StartRoundItem` fields: `players`, `identifier`, `name`, `handicap`, `teeInitials`, `actionBlock`, `pilotSwitch`, `sponsor`, `label`, `content`. For `SelectTeeButtonBuilder.build` I pass `courseDataFlow`, `openTeeSelection`, `refresh` and `viewModelScope`. Where the flow helpers are now top-level functions rather than extensions, I switch to `combineTriple(internalState, ...)` and `stateFlowOf(value)`.

The part that needs the most care is the navigation payloads. The new names don't line up one-to-one across types. The JSON-serialised start-round data takes `friends` and `downloadGpsData`. The use-case call that creates a stroke-play round takes `friendsViewData` and `downloadGpsData`. `HoleByHoleNavigationData` now takes `showNoGPSWarning`, and the select-tee data takes `player` instead of `source`. The tee-info call on `startRoundTeeUseCase` now takes `course`. I have to map each existing value to the right new name. If a default parameter with a similar name exists, a slip could still compile and silently drop the added players or the GPS flag.

Everything else must stay the same. That covers the `Triple` initial value built from `internalState.value` and `stateDataPending()`, the start button's enabled condition (a selected tee and a round type other than `NO_SELECTION`), its loading state, and the upper bound of four on player slots. It also covers the `"-"` fallbacks for handicap and tee initials, and the dialog button ids `CONTINUE_WITHOUT_BUTTON_ID` and `RETRY_BUTTON_ID`.

Separately, I change `i18N` and `navigationDelegate` from private to internal constructor properties. Code in the same module, most likely tests or builders, can then read the translator and invoke the delegate directly. It's unclear whether anything beyond tests will use them, so I keep the visibility at internal rather than public.

Tests should pin down behaviour that a wrong rename would break. Tapping the close button should call `navigateBack`. The start button should be disabled until a tee and round type are chosen. The serialised start-round data should carry the added players and the GPS flag. The no-GPS warning flag should reach `navigateToOngoingRound`. The GPS error dialog should expose both action ids, and the players section should fill up to four entries with add slots.